The view-binding classes look up their views through R.ViewIds, for example in QDMassChatActivity_ViewBinding. That does not match the standard Android R.id resource ids these layouts probably declare. The bindings should resolve every view through R.id so that they compile and find the right views at runtime. This applies across all the activity bindings, not just this one.

The QDMassChatActivity binding constructor looks up view_title, lv_list, ll_chat_bottom_layout and tv_del through R.ViewIds, which is an unusual nested class for resource ids. The same pattern runs through the sibling bindings: QDNoticeActivity, QDOrderDetailActivity, QDFileActivity and QDOrderFeedbackActivity. The layout ids are probably generated under R.id, so R.ViewIds either does not exist or does not match the real ids. I am replacing R.ViewIds with R.id at every lookup site, and that includes the id passed to Utils.castView as well as the ones passed to findRequiredView. Everything else stays as it is: the field assignments, the stored view references such as tvDelView that unbind uses to clear listeners, the debouncing click listeners, and the error-message strings.

I am not aliasing R.ViewIds to R.id, because that would keep a second name for the same ids. Before finishing I still need to confirm that each id name exists in R.id and to search the remaining bindings for any leftover R.ViewIds. A test should inflate each activity's layout and check that binding succeeds without a missing-view exception and that the click handlers still fire.